The job-reports test for the linking flow covers too little of what the poster actually sees. Today it only checks that the applier's report appears with a reply button, that approving it finishes the order, and that the poster's reply text shows up. It never checks that the applier's report text, progress and name render for the poster, or that the job's tags appear. It also never checks that the poster can delete their review and get back to the state where a reply can be added again. I want the test to cover that whole round trip, so regressions in report display or review removal get caught.

The test currently builds a `LinkingInboundActivity` for the poster and waits for `reportListBox` to hold one entry with an `addReply` view. It clicks that view and approves in the review dialog. Then it waits for `orderStatus` to read "已完成" and for the `posterReport` text to be "很好". That exercises the approval path, but it skips nearly everything the poster reads along the way. It also doesn't touch the review-removal path at all.

I'll keep extending this one test rather than adding separate ones, because the stub setup and the await sequence are already in place. Once the report list is loaded, I'll assert that `itemTagsBox` has two children, matching the job's two tags. I'll assert that `applierReport` is shown with the text "译稿已全部交付", that `progressReport` is shown, and that `applierName` reads "alice". These values should come from the stub data the test base serves; I'll need to confirm them against the fixtures before relying on them.

After approval I'll assert that `posterReport` is actually shown, not just holding text. I'll also re-check the status text once the reply has appeared, which probably confirms that the reload came after the status update rather than overwriting it. Then I'll cover deletion: click `removePosterReport`, confirm with `delConfirm` in the latest dialog, and wait until the list again holds one entry whose `addReply` is visible. Finally I'll assert that `posterReport` is no longer shown. Waiting on `addReply` visibility instead of asserting right away matters because the list reloads asynchronously after the delete. The new visibility checks need `assertTrue` imported. I'll also update the class comment to describe the broader flow.